The search-box text watcher used by the news screens has the meaningless name e3_2, so readers of FenneRoActivity and CubadebateActivity can't tell what it does. It should have a descriptive name that says it filters news by the typed search text. Behaviour must not change.

FenneRoActivity attaches `new e3_2(this, 1)` to its etBuscar text view, and CubadebateActivity attaches `new e3_2(this, 3)` to its edit text. The class's own doc comment already explains it. It is the search box of the news screens, chosen by mode, where 1 is Canal Habana and 3 is Cubadebate. It shows the loaded news whose title or summary holds the typed text, or all of them when the text is blank. The name e3_2 says none of this, so at each call site the constructor reads like noise. I am renaming the class to NewsSearchWatcher and keeping it in the same package. The constructor signature (Object activity, int mode) stays as it is.

A pure rename means every reference must move in one step. That covers the class declaration, its constructor, and the import plus constructor call in both activities. I also need to search the project for any other user of e3_2, probably none, but it needs a look. I am not changing how modes are dispatched, since that would go beyond a rename. There is no new behaviour to test. A successful build, and search still filtering on both screens, is enough.